The member badges screen's reward popup field is named differently from the popup field the other screens use. Handlers such as the one in ResultObserver have to special-case it. It should follow the common naming so popup show/dismiss handling reads the same everywhere.

In the kind-13 branch, ResultObserver shows a BlurGradientPopup anchored to the binding's s view when memberReward is non-null. When it is null, it dismisses the popup if it exists and is showing, the same way kind 11 does. Today it reaches the popup through memberBadgesActivity.rewardPopup. I'm renaming that field to popup on the activity, probably to match the name the other activities use. That makes the observer's handling uniform. The other option is leaving the field name alone and only adjusting call sites, but that would keep the inconsistency.

Behaviour should not change. The null and isShowing guard stays, and the early returns stay. The field declaration in the member badges activity has to change, along with every other reference to rewardPopup, which still needs a search across the project. A test should check that a non-null reward shows the popup, and that a null reward dismisses only a popup that is showing.